The download service has a second job it should not have: saving lists of parsed images. Those lists go into their own static queue, outside the normal download list, so they get none of the tracking or retry that regular downloads get. Their saving also can never be stopped, because the chaining listener always reports itself as running. The wanted outcome is a service that handles only its own download items, with image lists saved by the image saver directly under whatever listener the caller provides. The service's regular download queue should keep working as before.

Today `MainDownSvc` keeps `sImageLists` next to `sDownList`, guarded by the same lock. `startImages` adds a list there and starts the service. `onStartCommand` then builds an `ImageListener` for each queued list, starts a thread that calls `onDone(list, true)`, and clears the queue. `ImageListener` keeps a `next` index. On each `onDone` it calls `DownSaveImage.downloadImageItem` for the following item, passing `PrefZone.downRetry` and a fixed `downTime`, so the items are saved one after another. Its `isRunning` always returns true, so nothing can stop a list once it starts. These lists never appear in `sDownList`, so the service neither shows nor retries them. The service is just a detour to a saver that can already chain items through a listener.

I am removing the whole image route: `sImageLists`, `startImages`, the loop in `onStartCommand`, the `ImageListener` class, and the now-unused `DownSaveImage` import. I am keeping the `DownImageListener` interface, because callers still implement it to drive `downloadImageItem`. I could instead move image lists into `sDownList` as real items, but that mixes two kinds of work in one queue for no clear gain. Any caller of `startImages` probably has to switch to calling `downloadImageItem` with its own listener, and I still need to find those callers. The `PrefZone` import stays because other code in the service may still use it; I need to confirm that.

The service test used to queue images through `startImages` and build the service. It should now start item 0 itself with an anonymous `DownImageListener` whose `next` begins at 1 and which chains the remaining items. It should still check that the third item reaches state 3 before its timeout, so the test fixes the one-after-another order without the service in the way.